The test classes that drive the app against the local server each repeat the same setup. Every one of them starts the server before the class runs and stops it afterwards. Several also copy the same per-test "logged out" reset: reset the server state, clear the stored user, and null the login and user live data. The settings and My-tab tests also carry their own private view-walking helper for checking visible text. This duplication drifts and makes new tests tedious to write. The server lifecycle, the logged-out reset and the view helpers should each exist once, and every suite should share them.

MyTabAndSettingsJobsTest currently has a static @BeforeClass that calls DalvikRetrofit.use() and LocalServerForApp.start(), and an @AfterClass that calls LocalServer.stop(). Its @Before method resets LocalServer.state(), clears UserPreference data, and sets the search repository's login and user live data to null. LoginJobsTest has the same blocks word for word. BackendTest and UpgradeJobsTest repeat the lifecycle part too. On top of that, this class defines a static showsText(View, String). It walks a view tree for TextViews whose text equals the string, and returns whether any such view is shown.

The lifecycle is identical everywhere, so I'll move it into a base class, WithLocalServer, that holds the static @BeforeClass and @AfterClass. Each suite then extends it. A JUnit rule would also work. But a superclass keeps the current static start and stop semantics exactly, and fits the runners in use (WeChatSdkRunner, RobolectricTestRunner) without extra wiring.

The reset is different. BackendTest clears only the user data and the login live data; it does not reset the server or the user live data. So I'll put two entry points on Screens. logOut covers the BackendTest case, and logOutOnAResetServer covers the full reset. I won't force one reset on every suite.

showsText moves to Screens as well, and this class imports it statically. That removes the View, ViewGroup and UserPreference imports here. Other tests may reference it as MyTabAndSettingsJobsTest.showsText, so I still need to check for those call sites. UpgradeJobsTest currently fills a list through Screens.texts(view, list). I'll give it a form that returns the list, and make sure any other callers of the old two-argument form still compile.

Tests should pin down that behaviour is unchanged. Each suite still starts logged out. The server starts once per class and stops after it. showsText still returns the text view's isShown state rather than plain presence. If the move dropped the full reset, state would leak between tests, so the login and My-tab suites are the ones to watch.